The privacy agreement dialog is configured and driven through single-letter DialogPlus calls such as v(), l(), F(), A(), y(), x(), w(), D() and B(). Nobody reading the class can tell which call sets the width, the background, cancelability, gravity or the listener, or which call shows or dismisses the dialog. I want this dialog, and the other DialogPlus dialogs, to use the descriptive builder and dialog methods, with unchanged behaviour, so they are readable and maintainable.

Right now `show()` calls `dialog.v()`, and the agree and refuse actions call `dialog.l()` before running the callback or finishing the Activity. The builder chain passes a raw resource id 2131100266 to `F`, 88% of `getScreenWidth()` truncated by `toInt()` to `A`, -2 to `y`, the transparent colour to `x`, false to `w`, a lambda to `D`, and `Gravity.CENTER` to `B`. The KDoc on `AgreeClickAction` and `RefuseClickAction` refers to "l()", so the documentation is as opaque as the code. `ConfirmDialog` and `PermissionDialog` use the same short names, so this is a rename across all DialogPlus users, not a fix local to this file.

I could wrap the short calls in private extension functions with readable names. That would leave two vocabularies for the same API. I would rather call the descriptive builder methods directly: `setContentBackgroundResource`, `setContentWidth`, `setContentHeight`, `setOverlayBackgroundResource`, `setCancelable`, `setOnDismissListener` and `setGravity`, plus `show()` and `dismiss()` on the dialog. The arguments stay exactly as they are, including the literal 2131100266 and -2, so the rename alone cannot change layout. Replacing the literal id with a named resource is probably worth a separate look. The comments that mention `l()` also need updating to say `dismiss()`.

A test should check that the content width is 88% of the screen width, truncated, and that the dialog is not cancelable. It should check that agreeing dismisses the dialog and then invokes the callback. It should check that refusing dismisses the dialog and finishes the context only when that context is an `Activity`.